The view lookups in CourseTestFragment and many sibling activities and fragments still explicitly cast each `findViewById` result, e.g. `(TextView)`, `(RadioGroup)`, `(XRecyclerView)`. These casts are redundant noise that linters flag. Drop them across the codebase while keeping behavior identical.

In `CourseTestFragment`'s view setup, after inflating `fragment_course_test`, `questionType`, `content`, `group` and `recyclerView` are each assigned from `view.findViewById(...)` with an explicit cast to `TextView`, `RadioGroup` or `XRecyclerView`. Those casts are redundant if `findViewById` is the generic form that infers its return type from the assignment target. That form probably comes from a recent compile SDK or support library, which I still need to confirm in the build config. Removing them only shortens the code. The lookup is unchanged, and a wrong layout type still fails at runtime with a ClassCastException as it does today.

I keep each assignment target and call chain and change nothing else in the method. The same cleanup goes into the sibling fragments and activities, such as TrainingTestFragment, GuestPaperFragment, GuestTestActivity and PointsSetActivity, but not necessarily every cast in each file. There is no new behavior to test. A successful compile and a quick open of each screen are enough to confirm nothing changed.